Day counts shown in the app (days since a refuel record, days left until inspection, insurance or service due dates) come out wrong by a day or more whenever the span crosses a month boundary. The app should count real calendar days so that due dates and reminders are accurate.

Here, day_run_int is built from a "today" Date made with Calendar.MONTH+1, minus Z01_Common.StringToDate(date_current), which passes the month parsed from the string unchanged. Both sides feed a 1-based month into a constructor that counts months from 0. Each date is therefore moved a month forward and normalised with the wrong month lengths. Near month ends, and across Februaries, today and the stored date fall into months of different lengths, so the difference drifts. Keeping the shift but correcting for it would be fragile. The clean fix is to feed 0-based months everywhere: Calendar.MONTH as is, and the parsed month minus 1 inside StringToDate.

Every place that builds "today" this way has to change together with StringToDate, or the pairs stop matching. That covers the inspection, insurance and service screens, both spots in AssistThreadForActivity, and the Z01_CommonTest helper. The year argument keeps its current form on both sides. A test should pin a span that crosses a short month, such as late January to early March, and check that the day count matches the real calendar count.